After the live socket drops (server close or network failure), calling reconnect() on the live socket client does nothing, so the live session stays disconnected until the screen is reopened. Reconnect should re-establish the connection whenever it is not currently open, and a late close event from an old socket should not mark a fresh connection as closed.

Right now reconnect() only calls connect() when socket is null. When the connection fails or the server closes it, onClosed and onFailure set open to false but leave socket holding the dead WebSocket. So after a real drop the reference is not null and reconnect() silently skips. I'll base the guard on the open flag instead, since that is what the callbacks actually keep up to date.

Switching to open brings a new risk. When connect() makes a new socket, the old one's onClosed or onFailure can still arrive late and set open to false on the new connection, which would cause needless reconnects. So each callback should clear open only when the webSocket passed in is the current socket. Before the first connect, open is presumably false, but liveId or listener is still null, so reconnect does nothing. A test should simulate a failure and check that reconnect() connects again. It should also check that a stale close from the old socket leaves open true for the new one.